The two dialog-callback interfaces are misnamed. The one that receives ReNameDialog's typed name is called PlaybackListener. The one that receives ConfirmDialog's confirm and cancel buttons is called VideoActionListener, even though VipActivity and MineConfirmCallback also use it. Rename them after what they actually do, so implementers and readers aren't misled.

PlaybackListener has a single method, renameFile(String), and its only producer is ReNameDialog. VideoActionListener has deleteItem(int) and dismissConfirm(), and it is driven by ConfirmDialog. Neither name matches its role. VideoActionListener is also implemented by VipActivity and MineConfirmCallback, which have nothing to do with video. I'm renaming them to RenameListener and ConfirmListener, matching the dialogs that call them. This is a pure rename: the method signatures stay exactly as they are. An alternative would be merging the two interfaces into one dialog listener. That would force VipActivity, MineConfirmCallback and ConfirmDialog to deal with renameFile, so separate interfaces fit better.

Every reference has to move together, since nothing else would compile. That includes the ReNameDialog and ConfirmDialog field and constructor types, VideoListFragment, MediaListFragment, AudioPlayActivity, VideoPlayActivity, AuditionActivity, VipActivity, MineConfirmCallback, and the Recorder in DialogsTest. The test should still confirm that each dialog's buttons reach deleteItem, dismissConfirm and renameFile under the new types.